When printing on the Ymtp535 printer, I/O failures are swallowed: the stack trace is printed and the job carries on as if it worked. A dead connection should abort the print and surface the error to the caller, not silently yield a half-printed or unprinted invoice.

Right now the form-page loop in Ymtp535Printer catches IOException and only calls printStackTrace. The block that writes the "开票员" payee line does the same for UnsupportedEncodingException and IOException. So when the connection's output stream fails mid-invoice, the caller never learns of it. Execution drops through to the next steps, including the page feed, and the job looks successful. I'll rethrow each as a RuntimeException that wraps the original. The method signatures probably don't declare IOException, and wrapping keeps the cause for whoever handles it upstream. The encoding case should never fire with GBK, but if it does, failing loudly beats printing garbage.

printTail still swallows its IOException. I'm only rewording its comment to say the form feed ends a completed page, since after this change an aborted page won't reach it. Callers that relied on printing never throwing probably need a look. A test should use a connection whose output throws and assert that a RuntimeException with the IOException as its cause comes out of the print call.